When MainFragment switches between the works, drafts and music tabs, the list is supposed to jump back to the top. The call it makes on the RecyclerView is an unclear `m(0)` rather than a readable, supported API. Replace it so the list clearly resets to its first item.

In MainFragment's refresh paths for works, drafts and music, the selected tab gives its list to workDraftAdapter.setData and then calls `rlWorkDraft.m(0)`. It then updates the tab's count label. The intent is plainly to put the shared list back at its first row. `m` is not a name anyone can read or rely on, though, and the same kind of opaque calls (`n`, `b`) appear elsewhere in the project. I am changing all three sites to `scrollToPosition(0)`. That is an immediate jump, which fits a data swap.

The nearby filter and audio fragments use `smoothScrollToPosition` for `n`. I am not using that here, because animating through a list that has just been replaced would look odd. The `else` branches only touch counts, so they stay as they are. Other files get matching renames, such as `setValue` and `commit`. A test should load a tab, scroll down, switch tabs, and check that the first item is at the top.